The class holding the app-wide settings is called `AppConfig2`. The name says nothing and looks like a leftover second copy of something, and its helpers use throwaway parameter names like `s` and `i`. Give the class a name that says it holds the app's settings, and update every caller, including the image loader, so the project still builds and behaves the same.

`AppConfig2` extends `SizeFilter` and keeps settings such as `thumbSize`, `storeMode`, `exitOnBack` and `searchEngine` in static fields. Those fields are filled from shared preferences by `loadPrefs`. In `ImageLoader` two spots read them. The write-queue check for HTTP images uses `storeMode == 2`, and the memory-cache filter keeps only drawables whose pixel area is at most `thumbSize.x * thumbSize.y * 1.2`. I'm renaming the class to `AppSettings` and keeping it in the same package with the same members, so each caller only needs its import and qualifier updated. I'm doing a plain rename rather than a facade or a deprecated alias. With an alias, two names would point at the same static state and nobody would know which one to use. While I'm in the class I'll also give `readIntPref`, `setSearchEngine`, `setSearchImgSize` and the thumbnail-width local clearer names. These are internal edits and the logic stays as it is.

Other files have to change as well. Besides this loader, `ImageCache`, `DrawableFactory`, both Basic activities, the exit listener and the toast and network runnables all refer to the class. Other references probably exist and need a search, since the build fails on any I miss. No behaviour is meant to change, so the check is that it compiles. A simple test should confirm that images under the thumbnail-area limit are still cached in memory and that the `storeMode == 2` check still queues writes.